On API 24 and up, getPatch sends every Uri through the document-provider branches, even when the Uri is not a document Uri. Plain content or file Uris should fall through to the content and file scheme handling, as on older versions, so a path comes back instead of nothing.

Today getPatch gates the document branches only on Build.VERSION.SDK_INT >= N. On those devices every Uri enters the block that checks isExternalStorageDocument and the other provider types, whether or not it is a document Uri. By the KDoc, older versions handle content and file schemes. So on newer devices a plain content Uri, such as a MediaStore or FileProvider one, or a file Uri, probably never reaches that handling, and the method returns null or goes wrong inside the document branches. The fix is to add DocumentsContract.isDocumentUri(context, uri) to the same condition. Then only real document Uris take the document path, and every other Uri falls through to the scheme handling. I also update the KDoc to say this.

I could instead add a document check inside each provider branch. One guard at the top is simpler and covers all branches at once. Calling DocumentsContract.getDocumentId on a non-document Uri probably fails, so the guard also keeps that call away from such Uris. A test on API 24 and up should check three cases. A file Uri resolves to its path. A non-document content Uri reaches the content scheme handling. An external storage document Uri still goes through the document branch.